The Robolectric test classes each carry their own private copies of the same small helpers. One opens a screen with an intent and lets it finish what it posted on creation. One reads a TextView's text by id. One finds the first view under a root that shows a given word. The copies drift in small ways and clutter every test. They should be written once and shared so the tests stay consistent and shorter.

LifestyleTest, MeetTest, UserCentreTest, PickupTest, ToolboxTest, GarageTest, AccountTest and MaintainTest all repeat near-identical helpers. open builds the activity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.waitFor(() -> true). text casts findViewById to TextView and returns its string. withText collects matches with findViewsWithText and returns the first one, or null. Some copies take Activity and some take android.app.Activity. UserCentreTest's copies are package-private instead of private. TestSupport already holds shared helpers such as waitFor and loadAddresses, so I'll make these three public statics there.

Each test then uses static imports, so call sites like open(...) and text(...) don't change. Where Robolectric, TextView or Activity become unused imports, they should go, as in LifestyleTest. MaintainTest keeps its own text(View, int), which has a different signature. It must not collide with a static import, so I only import open there. The bodies are copied with the same behaviour, including the waitFor call, so the existing tests running unchanged is what checks the move.